Login and user-phone analytics events currently send the user's full phone number to the analytics service. Raw phone numbers should not leave the device through analytics. Only a masked form should be reported, one that keeps enough to tell numbers apart roughly, such as the last four digits.

Right now `eventSenCeLogin` and `eventSenCeUserPho` in `EventSenCe` both put the raw `phone` string into the properties map under "phone" and pass it to `track`. So every login attempt, successful or not, and every user-phone event carries the complete number. The fix belongs where the value enters the properties. I'll add one private masking helper in this class and call it from both methods. Masking at each call site elsewhere in the app would be repetitive and easy to miss. The other properties stay as they are: success flag, fail reason and login way.

The helper should return null for null input, so null handling stays whatever `properties` and `track` already do with it. For strings of four characters or fewer it returns a plain "****", so a very short value never comes through whole. Otherwise it returns "****" followed by the last four characters. Tests should cover all three cases: null, short input, and a normal 11-digit number.